The 115-drive subtitle and danmaku fetch for the VLC player can't be used: its helper is private to its own file, and it calls Drive115Tools in a way that doesn't match that tool's real API. It should compile and be callable from other player code.

Right now initVideoConfigFetch is a private top-level extension on PlayViewVlc, so only code in this file can call it. The player logic that needs it probably lives in other files. It also reaches the tool through Drive115Tools.instance and passes getSubtitle named arguments like shareCode, playView and stmp. The sibling 123-drive helper, and the database and tool call sites in the other files, are being brought in line with the APIs that actually exist, so this file is one more mismatch. Making it internal keeps it inside the module and lets the player call it, while still hiding it from other modules.

I'll get the singleton with getInstance(). I'll pass getSubtitle its ten arguments by position: videoId, this, source.account, source.token, currentStreamUrl, parentId, 0, source.id, subtitleList, danmakuList. The named forms probably don't match the real parameter names, or can't be used on that method at all, so position is the reliable choice. That makes the order the risk, and I need to check it against the getSubtitle signature. The videoId and parentId defaults for other data types stay as they are, and autoDownloadSubtitles still runs only after getSubtitle returns. A test should check that getSubtitle gets the account, token, stream URL, parent id and source id in the right positions, and that the auto download follows it.